In LiveActivityService, the field that records whether the service is currently in the foreground is named as if it tracked whether the notification card is visible. It doesn't. After task removal the card stays posted and the field is reset anyway, so the name misleads anyone reading the teardown or update paths. Rename it so it plainly describes foreground state, and tidy the comments that had to explain the mismatch. Behaviour must stay exactly as it is.

The boolean `isVisible` decides two things. In `showMainNotification` it chooses between `startForeground` and a plain `notificationManager.notify`. In the clear path it decides whether `stopForeground(true)` is needed before `notificationManager.cancel(NOTIF_ID)`. It is set true only right after `startForeground` and reset to false after `stopForeground`, in `onDestroy`, and in the task-removal path. In that last path `stopForeground(false)` plus `notify` deliberately leaves a swipeable card on screen while the flag says false. So the flag means "we are in the foreground", not "the card is showing". The lead-in sentence of the comment in `showMainNotification` exists only to say so. The Ukrainian comment near the field already calls it a foreground-channel flag.

I'll rename it to `isForeground` everywhere it appears: the declaration, the clear branch, `showMainNotification`, the task-removal block and `onDestroy`. The lead-in sentence in `showMainNotification` ("isVisible tracks the foreground state") becomes redundant and can go. The comment by `stopForeground(false)` should name the new field. I won't split it into two flags, one for foreground and one for card visibility. Nothing reads card visibility, and the existing cancel already covers a card posted outside the foreground state. A second flag would add state to keep in sync for no benefit.

Since the field is private, nothing outside this class can reference it, so no other files need touching. Assignments and conditions stay identical, so there are no new edge cases. The key sequence is still startForeground, then task removal, then the next update calling startForeground again. A test should lock this in: after task removal, the next main-notification update goes through `startForeground`, and a CLEAR from the foreground calls `stopForeground(true)` and then cancels `NOTIF_ID`.